DialogBinding.inflate asks for a layout resource, R.layout.dialog, that the app's resource set probably no longer provides, so the class does not resolve against the app's R. It should inflate the layout that actually backs this binding, the Wi‑Fi setup step‑2 "connect to device" screen, so callers receive a working binding.

Right now DialogBinding.inflate always hands R.layout.dialog to inflateInternal, along with the caller's root, attachToRoot flag and component. The comment says only the parent, the attach flag and the component vary. The class has no import for R, so R probably resolves against the package itself and not against com.jalvazo.platform.R, where the layout ids live. The sibling bindings are being pointed at the app's real layout names in the same way, and the mapper's layout name table lists fragment_wifi_setup_step2_connect_to_device, which is the one this binding corresponds to. I'll import com.jalvazo.platform.R and switch the layout id, and the comment, to that name.

Unlike some siblings, this inflate returns inflateInternal's result without a cast. I'm keeping that as it is, but I still need to check that inflateInternal's return type matches DialogBinding. The mapper has to map that layout id to a concrete subclass of DialogBinding. A test should inflate through DialogBinding.inflate and assert that it returns a non-null DialogBinding, both with attachToRoot true and with it false.